Purchase acknowledgement results never reach the paywall's view model. The listener that already knows how to react to an acknowledgement is not recognised as an acknowledge-response listener. The paywall should see the acknowledgement outcome, so that its purchase state stays correct after a purchase.

Today BillingUpdateListener implements only PurchasesUpdatedListener. It still carries an onAcknowledge(BillingResult) method that checks whether billingResult.b is 0 and then works on the held PurchaseViewModel. Because the class does not declare AcknowledgePurchaseResponseListener, it cannot be handed to the billing client as the acknowledge callback. That method is probably never reached through the library.

I could add a separate small callback class that forwards to the view model. But this class already holds the view model and the handling logic, so declaring the interface here is the smallest fix. Adding @Override on onAcknowledge lets the compiler confirm the signature matches the library's. PurchaseViewModel also needs to build this listener in place of PurchaseUpdateListener when it creates the client. I still need to check that the acknowledge call sites pass this listener. A test should show that an acknowledgement with result code 0 takes the success branch into the view model, and that a non-zero code takes the other branch.